The image-loading listeners for profile pictures, post images and comment attachments still implement the image loader's callbacks through unclear short names such as com.b.a.b.f.a, with overloaded methods a and b. Elsewhere the app already refers to the library's readable com.nostra13.universalimageloader types. These listeners should be written against that same readable API, so the code is understandable and stays consistent with how the loader is configured. Fade-in and failure behaviour must not change.

Right now ProfileImageLoadingListener implements com.b.a.b.f.a and overrides a(String, View), a(String, View, Bitmap), a(String, View, com.b.a.b.a.b) and b(String, View). Nothing in those names tells a reader which callback is start, complete, failure or cancel. Only the parameter types hint at it. On completion the listener calls com.b.a.b.c.b.a(iw, 500) to fade in the view, and marks the profileImagesMap entry "done". The AppState setup is moving to ImageLoaderConfiguration.Builder, DisplayImageOptions and ImageLoader.getInstance(), so these listeners should use the same library names.

I'll implement ImageLoadingListener and map the callbacks by signature. The two-argument a becomes onLoadingStarted, the Bitmap overload becomes onLoadingComplete, the overload taking a failure reason becomes onLoadingFailed with a FailReason parameter, and b becomes onLoadingCancelled. The fade call becomes FadeInBitmapDisplayer.animate(iw, 500) with the same 500 duration. I'm only renaming to the named types and leaving the bodies alone, so the "ImagePic" substring checks, the length guard and the todo/done map logic run exactly as they do now. Started and cancelled stay empty.

PostImageLoadingListener and CommentsActivity$5 need the same mapping. The one risk is putting the two three-argument overloads on the wrong names, because then success would run failure logic. A test should load a good URI and check that onLoadingComplete fades in a "todo" entry and marks it "done". It should also load a bad URI and check that onLoadingFailed runs.